The forum's topic-detail test proves only that a topic opens with the right title and takes a reply that reaches the back end. It says nothing about how the detail screen is laid out, or whether the bottom bar's collect and praise controls work. The page should fill the space between the top bar's back control and the bottom bar. The bottom bar should show each control once, in order, at a finger-sized touch target. Tapping collect and praise should change what the bar shows and be recorded on the back end. Without such checks, layout and tap regressions on this screen go unnoticed.

Today the test signs a user in by code, makes a topic, opens TopicDetailActivity, and checks the title. Then it goes straight to the reply count and ReplyTopicActivity. I want to check three more things before the reply step: the page's on-screen placement, the contents and touch sizes of the bar, and the results of collect and praise. For placement I take global visible rects of the back control, the page layout and the bar's top line. The page's top should meet the back control's bottom, and its bottom should meet the line's top. There is a catch here. Robolectric's WebView never takes its frame, so it stays 0x0 and the rect check would fail for reasons that have nothing to do with the app. So ShadowLoadedWebView in the support class also has to pass setFrame through to the real view, using a @RealObject. The test already runs under that shadow, so no other set-up changes.

For the bar, I compare OnScreen.texts against "★", "收藏", "♥", "赞", "分享", "写评论". That pins both the order and the rule that each control appears once. I also loop over the children and require 48 in width and height for each visible one. Hidden children are skipped, because a gone view reports zero size and is not a target.

Then I tap 收藏 and 赞 and await until the texts contain "已收藏" and "1". The UI updates asynchronously, so a plain assert right after the taps could race. On the back end, forum.collects should hold one row and the topic's upNum should read 1. Reading upNum from the same topic map probably relies on that map reflecting server state; that still needs a look. I rename the test to say what it now covers.